When a page of a topic's examples comes back empty, or the fetch fails, the examples screen shows a blank list with no explanation, which looks broken. The screen should instead say plainly that there are no examples for this topic, so the user knows the empty page is expected and not an error.

Today both the success and failure callbacks call bindExamples and then setLoading(false). bindExamples only replaces the adapter's data and, when coming from navigation, scrolls to the top, so an empty list simply renders nothing. I want to reuse the existing loading layout, binding.layoutLoading, rather than add a separate empty view. When the list is empty, I make its root visible, hide loadingView and put the topic_no_examples string in tvMessage. setLoading(false) probably hides that same layout, so I move it before bindExamples in both callbacks. If it ran after, it would hide the message I just showed. A failed fetch also binds an empty list, so it shows the same message. That matches how the failure path already treats the list as empty.

I still need to check that setLoading(true) makes loadingView visible again. If it does not, the next page load would show no spinner after an empty page. A non-empty page leaves the layout as setLoading(false) left it. A test should load an empty response and check that the message is visible with the spinner gone. It should then load a page with examples and check that the layout is hidden.